The main screen's fragment uses short, unclear method names for its lifecycle and tab setup instead of the standard support Fragment API. The tab pager should get its adapter and custom tab views when the activity is created, and the ad view should be released when the fragment is destroyed.

Today `d(Bundle)` calls `super.d`, builds a `MainTabAdapter` from `l()` and `h()`, and sets it on `pager` with an offscreen limit of 2. For each tab from `indicator` that is not null, it calls `tab.a(...)` with the adapter's tab view, then runs `initFragmentState()`. `s()` removes the `adView`'s children and destroys it, calls `super.s()`, and then runs `initFragmentState()`. I can't tell what those names mean from the code itself. By signature and use, they most likely match `onActivityCreated`, `getChildFragmentManager`, `getContext`, `TabLayout.Tab.setCustomView` and `onDestroy`. A child manager also fits, since the adapter hosts fragments nested inside this one.

I'll rename to the standard members and leave the bodies and their order as they are. That means the ad is still destroyed before `super.onDestroy()`, and `initFragmentState()` still runs afterwards. Adding wrapper methods would just keep the confusion. `getContext()` should be non-null in `onActivityCreated` because the fragment is attached by then. `MainGridFragment` gets the same treatment, and `BaseFragment` needs a look for the same kind of names. A test should check that after creation the pager has the adapter and every tab has a custom view, and that destroying the fragment calls `adView.destroy()`.